When the user switches between Long and Short, or types into the contract order form, the cost request in flight is cancelled. If that cancelled request then fails, the error lands in RxJava's global error handler, and on a phone that crashes the app. A cancelled cost request should end quietly.

In ContractCreateOrderView, the cost is fetched inside a Single.create that calls getBaseFexApi().getCost(input) directly and emits the result with emitSuccessIfActive. If getCost throws, the exception leaves the create lambda. RxJava then calls onError on an emitter that has already been disposed, because refreshCostCeiling disposes the request while it is running. An error on a disposed emitter has nowhere to go, so it is sent to RxJavaPlugins' undeliverable handler. A disposal mid-flight probably interrupts the blocking call, so this happens often during fast tab switching.

I am not adding a global error handler, because that would hide real errors elsewhere. Instead I catch the exception around getCost and pass it to emitErrorIfActive, then return. A live subscriber still gets the error through ContractErrorAdapter, and a disposed request just drops it. The success path does not change. In ContractTradeJobTest, I make an existing test toggle askButton and bidButton 20 times while the cost loads. An @After check, run after every test in the class, should assert that nothing with getCost in its stack reaches the global handler.